Several handlers in the table parameter dialog store a value in a local variable that is read only once, on the very next line. This happens with the action command, the "num" reply and the first token of the resize reply. The extra names make short methods longer to read. The wanted outcome is tidier code that behaves exactly the same, in line with the same cleanup elsewhere in the client.

In Table_Param there are three such single-use locals. actionPerformed keeps the action command in s only to compare it with "Resize". The mode 0 branch declares index, fetches rx from Main.net.send_message("num", true) and then parses it. The resize path saves stk.nextToken() in rx only to check it against "fail". I plan to inline each expression at its one use. Because every value is read exactly once, inlining changes neither the order of calls nor how many times they run. The call to send_message still happens before the select, and the tokenizer is still advanced once before the later stk.nextToken() that builds the row tokenizer. That last point is the one to check carefully, since a second read of the token would shift the parse.

I am not reworking parsing or error handling. parseInt can still throw on a bad reply, just as it does now, and this stays a pure readability cleanup. The same pattern is being removed in Gen_Param, InstrOverride and other dialogs. A test does not need new cases. The existing resize and mode 0 flows should still select the right instrument and run disableButtons on success.